Several files import classes under alias names that differ from the real class names. In the backup-config code, CONFIG_URLS is imported as configs and BackConfigEvent as BackupConfigEvent. Elsewhere ValueAnimator appears as TweenAnimator, Glide as ImageLoader, FileStorage as FileStorageHolder, and CenteredImageSpan as EmojiSpan. Readers searching for a class or event by its real name miss these call sites, and the aliases suggest types that do not exist. All references should use the declared names, and behaviour must not change at all.

In the backup-config code, getBackupConfig walks a list imported as configs and requests each URL with a timestamp query. An IOException skips to the next URL, and the loop stops at the first successful response. If the response is null or not successful, if parsing throws, or if checkAndApplyConfig finds no usable better API URL, the code posts BackupConfigEvent(false). A successful switch of API_BASE_URL posts BackupConfigEvent(true). Both of those names are aliases. The real ones are CONFIG_URLS from ApiConfig and BackConfigEvent. Someone grepping for BackConfigEvent posters will find only the import line in this file, not the post calls, and "BackupConfigEvent" looks like a separate class.

I will drop the "as" clauses and use the declared names at every use site. I prefer this to keeping the aliases and adding comments, because an alias only helps when two imports collide, and none of these do. The same goes for the other files: ValueAnimator in CircleProgressView, Glide in EmojiChildView, and FileStorage and CenteredImageSpan in CustomEditText. The comment about an empty list leaving response null refers to configs, so it should say CONFIG_URLS. Otherwise it names a symbol that no longer exists.

This is a pure rename. Control flow, the posted boolean values, the 320 ms animation and the dpToPx bounds all stay as they are. The risk is a missed reference, and the compiler will catch that as an unresolved name. I also need to make sure no other import in those files already declares the real name. A test should confirm that the app still compiles. For getBackupConfig, it should also confirm that a BackConfigEvent is still posted with false when every URL fails or the list is empty, and with true when a different non-empty best URL is applied.